The personal health-archive screen still sends its three requests over plain http: the operation record, the time-axis data and the archive cover. The rest of the app is moving its API calls to https. This screen should do the same and reach the same endpoints with the same record IDs, so that it matches the other screens. It should also keep working where cleartext traffic is refused or the server stops answering on http.

Right now this fragment builds every request URL as a hard-coded string literal starting with the http scheme. It makes a GET for the operation record, appending recordId. It POSTs the timeaxisdata JSON body as a utf-8 StringEntity. It makes a GET for the cover, appending myId. Each call goes through a new MyHttpClient and uses a MyJsonHttpResponseHandler, and the loading dialogs are cancelled in the callbacks. The patient archive preview and the order screen are getting the same scheme switch. I want this screen to match them, because a partly migrated app would fail unevenly once http stops working.

The repeated literals invite pulling out a shared base-URL constant. I'm not doing that here; I only change the scheme in each literal. The companion screens do the same, and the smaller edit keeps this sweep easy to review. A central constant can come later. The host, paths, appended IDs, request bodies, content type and handlers all stay as they are. It still needs a look whether MyHttpClient is set up in a way that accepts the server's certificate, and whether other files in this sweep still hold http literals. A check should confirm that all three requests go out with the https scheme to the same paths and IDs, and that the failure callbacks still cancel the loading dialog.